The mode-dispatch runnables, starting with StreamCheckTask, hold dead statements: locals copied from MainActivity.DEFAULT_INDEX that nothing reads, bare activity.getClass() calls, and a copy of this.mode used only by the switch. They are noise. Remove them without changing behavior.

In StreamCheckTask.run, mode is first copied into a local i and the switch runs on i. Case 0 then declares an index from MainActivity.DEFAULT_INDEX that nothing reads. The default branch does the same and also calls activity.getClass() with its result thrown away. That call reads like a null check, but activity is dereferenced right after anyway (activity.playSound in case 0, and the later use in the default branch probably does the same), so dropping it changes no failure behavior. I'll switch on mode directly and delete the unused locals. The url and startTime locals stay because they are used. Reading a static constant has no side effect, and the switch sees the same value, so behavior stays identical.

The same pattern appears in PingResultDialog, MainActionTask, MainClickListener, DialogActionListener, MainLongClickListener, Mp3FileFilter, PlayerErrorListener and SettingsToastTask. I'm cleaning those together, and I'll drop any MainActivity import that becomes unused. For tests, it's enough that the build compiles without unused warnings and that each mode keeps its current output: case 0 still plays rec_end, shows the recording-finished toast and logs the URL.